After starting a call from the conversation list, the follow-up meant to run once the call screen is up does nothing. As a result, the open ad is never allowed to show again when the user comes back from the call. Returns from other outside screens already handle this. Calls should behave the same way.

Today `PostCallTask` is a class that keeps the activity, `needToAddPicture` and an attempt count, and its suspend `invoke` has an empty body. `ActivityLauncher.makePhoneCall` schedules it on the app scope when `needToAddPicture` is set, so the work finishes at once and nothing changes. The other returns from outside screens run `ConnectivityCheckFunction` with (context, canShowOpenAd = true, kind 0). That is the same argument shape `makePhoneCall` already passes as (this, true, 0). Rather than copy that open-ad logic into a second class, I make `PostCallTask` a typealias of `ConnectivityCheckFunction`. The call site then keeps its name and arguments, and both paths share one implementation. I still need to confirm that an activity satisfies its context parameter.

The launch in `makePhoneCall` has to move to `ViewInflater.launchTask` on `AppUtils2.appScope()`. The plain `launch` import is then unused. Swipe-to-call also needs to go through the home call job instead of firing `ACTION_DIAL`, so that it reaches this path. A test should swipe left with "Call" picked, holding the SMS role and a validated network. It should check that the call goes out through the chooser and that afterwards the open-ad config allows showing again.